The data binding classes in the fiat module, such as the one for the "more" dialog, refer to their layouts through `R$layout`. That reference probably does not resolve against the module's generated resources, so the module does not build. Each binding should point at its own layout through the module's normal resource class, so that `bind` and `inflate` compile and keep working as they do now.

`MFiatDialogMoreBinding` imports `com.nordanix.module_fiat.R$layout` and passes `R$layout.m_fiat_dialog_more` in two places. One is `bind`, which hands the view to `ViewDataBinding.bind` with the default component. The other is `inflate`, which calls `inflateInternal` with a null parent, attach set to false, and the caller's component. The `R$layout` form is unusual, and javac probably cannot resolve it as an importable class, because the layout IDs sit in the nested `layout` class of the module's `R`. I will import `com.nordanix.module_fiat.R` and write `R.layout.m_fiat_dialog_more`.

I could import the nested class directly and write `layout.m_fiat_dialog_more`, but a bare `layout` reads poorly and is less usual. Importing `R` is also the form I am using in the sibling bindings: the side fragment, input-CPF dialog, ads activity and the PayNow, Papara and BBVA payment fragments. I still need to search the whole `databinding` package for any leftover `R$` references. The arguments to `bind` and `inflateInternal` stay the same, so behaviour should not change. To check it, the module should compile. `inflate` should return this binding type with a detached root. Calling `bind` on a root inflated from `m_fiat_dialog_more` should succeed rather than fail the cast.